In the order list, a row whose goods_pic array is empty or null can still show a picture. That picture belongs to another order whose view was recycled into that row. Such rows should show no image, so users don't see the wrong product next to an order.

Right now the binding code parses goods_pic with JSON.parseArray into a list. When that list has entries, it loads the first path, prefixed with the media host, into holder.iv_img through Glide, using a crossfade and an error drawable. When the list is empty or null it does nothing. The RecyclerView reuses holders, so iv_img keeps whatever bitmap the previous binding put there. Worse, an earlier Glide request may still be pending for that view and could finish later and overwrite it.

I'll add an else branch that calls Glide.with(mContext).clear(holder.iv_img). That cancels any in-flight request and resets the view. Just setting the drawable to null would leave a pending load free to land afterward. I'll also change the comment to say the image is cleared. A test should bind an item with a picture and then rebind the same holder with an empty or null array, and it should check that the ImageView ends up with no drawable.